The pharmacy summary screen still calls callback setters and builder methods that no longer line up after the callback and Epoxy builder APIs were renamed to property-style forms. The location reconfirmation extra also no longer takes a pharmacy-specific flag. The screen needs to build and behave the same as before.

In `PharmacySummaryFragment`, `showRedundantOrderPopup` wires the popup through `setCallback(this)`. `showLocationReconfirmation` passes `isPharmacyLocationReconfirmation = true` into `LocationReconfirmationBottomSheetFragment.Extra`. Elsewhere the same rename is happening. Epoxy builders go from `setCallback`/`setItemData` to `callback`/`itemData`. Fragments such as the redundant-order popup are set through a `callback` property in `PharmacyNewSummaryFragment`. This fragment has to match that. The simplest fit is to assign `callback = this`, as the new summary fragment does, and not keep a Java-style setter around. The extra has to drop the flag, since it probably no longer exists on `Extra`. I still need to check the bottom sheet's handling, because pharmacy-specific behaviour that depended on that flag may now be decided elsewhere.

The popup is still shown on the activity's fragment manager with no tag check, so that stays the same. What matters is that the callback is set before `show`, so clicks still reach this fragment. A test should confirm two things. The redundant-order popup's callback resolves to the fragment. The reconfirmation sheet still receives the selected address.